The canvas class passes raw integer literals wherever MIDP expects a named constant. Every Command is built with a command type of 1, and every drawString and drawImage call uses an anchor of 20. Reading the code, you have to know by heart that these mean a screen command and top-left anchoring. One call even names its anchor through the Graphics instance rather than the class. I want these spelled with their symbolic names throughout the file, so the intent is clear and easy to check. Behaviour, layout, priorities and labels in every language must stay exactly as they are.

Right now the constructor and each language branch (German, Italian, French, Spanish) build their commands with calls like new Command("Quit", 1,3). The second argument is the MIDP command type and the third is the priority. The type 1 is what Command.SCREEN stands for in the MIDP API. Elsewhere, card ranks, suit images, card backs, the splash image in drawMessage, and the copy into cardImages during image loading all use an anchor of 20. That value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The paint(Graphics g) method already writes the anchor symbolically, but through the instance as g.TOP | g.LEFT. That compiles, but it reads as if the constants belonged to the object.

The problem is readability only, not a bug. A reader meeting 1 or 20 has to remember the MIDP constant table to know these are screen commands anchored top-left. A wrong literal would be easy to miss in review, because 1 and 2 or 20 and 17 look equally plausible.

I replace each literal with the named constant that has the same value. Every command type 1 becomes Command.SCREEN and every anchor 20 becomes Graphics.TOP | Graphics.LEFT. The paint method's g.TOP | g.LEFT becomes the class-qualified form too. Priorities stay as the plain numbers they are now, because Command has no named constants for them. Labels, including the escaped French strings, are left exactly as written. I could add private static final fields in the class for a single anchor value. That would bring in new names when the standard ones already say precisely what is meant, so I use the API constants directly.

Values are the easy edge case to get wrong. Graphics.TOP | Graphics.LEFT must equal 20 and Command.SCREEN must equal 1, so the compiled constants stay the same. Both follow from the MIDP definitions, so the compiled output should not change in any meaningful way. I also need every occurrence converted, not most of them. That includes all six commands in each of the four language branches, the full set of fourteen in the constructor, and the drawImage call on the offscreen image inside the loading loop. It is easy to overlook there because it sits on getGraphics() of a freshly created Image rather than on the shared graphics field. Graphics and Command probably already come in through javax.microedition.lcdui, since the class extends Canvas and constructs Commands. Still, I will confirm the import covers both before relying on the class-qualified names.

Nothing else in the project needs to change, since no signatures or fields move. Other classes that create Commands or draw with literal anchors might deserve the same treatment. That is a separate pass and still needs a look.

For testing, there is no behaviour to assert beyond "unchanged". The useful check is to compile and run through the language switch. Then I confirm that menu ordering, which comes from priorities and types, is identical, and that card glyphs, suit images and card backs land at the same pixel positions as before. A screenshot comparison of the deal and result screens in one language would pin this down. So would checking the command menu in each of the four translated languages.